GuestActivity compares error codes against bare string literals such as "401" and "503". It also passes redundant boolean ternaries to showInputDialog. Similar cleanups are going through the rest of the STB UI. The codes should be checked against the shared login constants so they have a single source, and the boolean expressions should be simplified. Screen behaviour must stay exactly the same.

Right now the guest screen shows guest_additional when ecCode is "401" or matches EC10's code, and show503Error shows the 503 layout only when ecCode is "503". Both checks use literals typed inline. I'd rather point them at LogInUtil's result-code constants, RESULT_CODE_401 and RESULT_CODE_503, so the login flow and this screen can't drift apart. I still need to confirm that those constants exist and hold exactly "401" and "503". The null guard on ecCode stays, and so does the EC10 branch.

In showWrongTypedDialog, the first branch's second argument is written `!isRestored ? true : false` and the second's is `isRestored ? false : true`. Both are just `!isRestored`, so I'll write it that way in each branch and the two branches will read alike. The ordering is untouched: a non-null wrongCode still wins over the user/password pair.

Nothing here should change behaviour. A test should pin down that ecCode "401" and EC10 show the extra block, that "503" shows the 503 layout and hides the default one, that any other or null code does the opposite, and that the dialog gets `!isRestored` in both branches.